The screen tests currently have to call each page's initializer themselves after opening the page, for example DisplayCFASBackingBean.initializeCFAS. That step is duplicated and does not match how the pages really start. Opening a page in the test harness should run its initialization, the way the running application does, so tests only set pageFlowScope inputs and open the page.

Right now DisplayCFASScreenTest puts inGroupSetId and inEntityKeys into the flow, calls Host.openPage("DisplayCFASPageDef"), and then explicitly invokes #{DisplayCFASBackingBean.initializeCFAS} before it asserts the message list is empty. The other screen tests follow the same pattern. ViewItemNumberDetailsScreenTest opens a separate initializer page and calls initializeItemNumberDetails. FileUploadScreenTest calls #{bindings.initialize.execute}. These manual calls exist because opening a page probably does not yet run its initialization the way the real flow does. Once Host.openPage takes care of that, the explicit invocations become redundant. They could even run initialization twice.

In this file I drop both initializeCFAS calls and keep the rest of each test as it is. The flow values still go in before openPage, which matters now that initialization probably reads them while the page opens. FileUploadScreenTest shows this ordering concern: its pageFlowScope puts have to move ahead of openPage. The existing assertions already pin down the behaviour: an empty message list right after opening, a successful saveAndCloseAction, and the header expression showing "SKU 100000001 Spaghetti 500g". If the harness did not initialize on open, that header and the save would probably fail.